The generated page classes use different names for the local stack that holds tag handlers awaiting release: here `_jspx_beanInfoStack`, elsewhere names like `_fuzaoTagStack` or `_jspx_stk`. The name here wrongly suggests bean info. It should match the other pages, so the cleanup code reads the same everywhere and is easy to compare.

In `product_help`, the service method declares a `java.util.Stack` called `_jspx_beanInfoStack`. The `finally` block empties it by popping each entry, casting it to `Tag` and calling `release()`, and then the page context goes back to the factory. The stack holds tag handlers, not bean info, so the name misleads anyone reading the cleanup. The other page classes spell this same local in several unrelated ways. I am renaming it to `_jspxTagStack` in all of them, so the declaration and the release loop match across pages.

This is only a rename. The type, the loop and the `_jspxFactory` release stay the same. In this file the name appears only in the declaration and the two uses in the `finally` block, and all three have to change together or it will not compile. The file should still be checked for any other reference to the old name that has to change with them. Since behaviour does not change, compiling the pages and rendering a page that uses tags should be enough to confirm the handlers are still released.